In Edit Cases, deleting a case after dragging rows around can remove the wrong row, or fail, because the delete still uses the row's old place in the list. After a drag, tapping remove on a case and confirming should drop exactly that case from the list and from My Cases. The dragged order of the remaining cases should stay as it is.

Right now the adapter stores the bound position on btn_remove as a tag. When the server answers "case is deleted successfully", it parses that tag back to an int and removes that index from casesListEdit. A drag through onMoveItem reorders the list without binding the moved rows again, so a row bound at index 2 and dragged to the top still carries 2. Confirming its delete then removes whatever now sits at 2. I could rebind after every move with a notify call, but that costs work and can disturb the drag. It is simpler to tag the button with the cases_edit object itself. Then, when the reply arrives, I look up its current index with casesListEdit.indexOf. That lookup also covers rows shifted by an earlier removal. If indexOf ever returns -1, remove would throw, so that case probably needs a guard.

The notifyItemRangeChanged call and the loop that saves each case's new index in CasesDB stay as they are. Their comments need rewording, because the rebinding no longer exists to fix stale positions. The test should take the row view for C before dragging C to the top, tap its remove button and confirm. It should then check that case 3 is gone from the backend, and that A and B remain in that order in both the edit list and CasesStatus.